On the first shopping tab, tapping the industry header opens the business chooser. After a category is picked there, the tab's "你正在浏览…" banner does not update to the chosen category. The result never reaches the tab, so choosing an industry has no visible effect and users stay on the old listing.

The container activity's onActivityResult only calls super, and the tabs start their requests through this group activity. So the result of BusinessChooseActivity comes back to TabViewShoppingContainerActivity and stops there. The current tab, a ProductLineNewActivity, never sees it and never refreshes text1. The right place to fix this is the container. I plan to forward the result to getCurrentActivity() when it is a ProductLineNewActivity, the way TabView3Activity does for its tabs. Changing each tab to launch through itself would fight the group design. The instanceof check keeps the forwarding harmless when the current tab is some other activity type.

In ShoppingTabsTest I want to pin the whole round trip. On TabViewShoppingActivity1 the test clicks item_timeline_v2_top_head_indu_view, builds the chooser from the started intent, and picks list item 1. It then delivers the chooser's result intent to the container with RESULT_OK. Finally it asserts that text1 reads "你正在浏览化纤面料的商品". After that the existing tab2 steps should still pass.